The update manager's public methods all carry an unclear "2" suffix (destroy2, downloadUpdate2, installUpdate2, init2 and others), while their own log messages and docs use the plain names. Callers in the option and home screens and in tests have to use these odd names. The API should expose plain, readable method names so it is easier to use and maintain.

In OptionActivity, three calls reach UpdateManager through the suffixed names. The teardown calls destroy2 on the manager before releasing the worker looper and handler. startDownload calls downloadUpdate2 with an OptionDownloadListener. installNormal calls installUpdate2 inside a try/catch. In UpdateManager itself, init2, doUpdateCheck2, requestUpdateInfo2 and installApk2 are suffixed the same way, yet the log tags inside say "destroy()", "downloadUpdate()", "installUpdate()" and "doUpdateCheck start". So the suffix is unclear and serves no purpose. I am renaming every one to the plain name rather than adding plain-named wrappers, because wrappers would keep two names for the same behaviour.

This is a pure rename. Signatures, return values and the release order in OptionActivity stay the same. Every call site must move together or the build breaks. That means HomeActivity's teardown, download and install paths, UpdateManager's internal calls (including those from its handler), the tearDown methods in HomeUpdateTest and SettingsUpdateCheckTest, and the tearDown, download helper and install test in UpdateManagerTest. I still need to search the project for any other callers, including reflection or string references. The existing download and install tests, which assert true returns and check the started install intent, should pass unchanged under the new names.